The coin charge page and the membership page each use their own pay-channel list. We want both to use the dialog's pay-method list instead, so there is one component to maintain. Right now that list can't replace the other one. It has no separate row styles for the two pages. It can't be told where it is shown ("charge", "dialog" or "activity"), and callers need that origin for the pay request. It also can't take a custom check-mark drawable.

DialogPayMethodView is a RecyclerView with an adapter over PayMethodData. It already keeps aliPayTip and a from string, and it has reload(), which just calls notifyDataSetChanged. ChargePayBottomView, MemberChargeView and NewMemberChargeView are about to switch from PayMethodView to this class. They call setUiType with TYPE_OLD or UI_TYPE and pass origin constants through a nested PayMethodFrom. So this class has to offer the same surface: the two style constants, the nested holder of the charge, dialog and activity strings, setUiType/getUiType, and a refresh() alias. I'd rather match the old API than rewrite every caller with new names. Defining the constants here also means nothing depends on the old view anymore.

setUiType records the value and reloads, and the default is TYPE_OLD. The rows do not read uiType yet. That still needs a look if the two pages really should render differently. For the check mark, setPayCheckBoxResource stores a drawable id, and onBindViewHolder applies it only when it is non-zero. A zero keeps whatever the row layout already has, and because it is a plain field a later call overrides an earlier one. A test should cover a few things. Setting the UI type should round-trip through getUiType. A non-zero check resource should reach holder.check while zero leaves the layout's own drawable. The selected state should still come from data.isSelected.